Releasing all of an owner's locks under one lock name also releases that owner's locks under any other name that happens to begin with the same name followed by an underscore. For example, releasing bob's "Doc" locks also drops his lock on "Doc_Old". A release by name should affect only locks whose name is exactly the one given, so that unrelated locks stay held. The lock manager test should cover this case.

In J2SELockLocator, the release-all-by-owner loop walks the LOCK_MANAGER_ACTIVELIST pairs. It matches a pair when the owner equals pLockOwner and the stored key's string starts with pLockName plus "_". The key is probably the lock name, an underscore, and the lock id. If so, a prefix test on that string cannot tell "Doc" with id "Old_7" apart from "Doc_Old" with id "7". Splitting the key on the first underscore breaks as soon as names contain underscores, which they may. So I fetch the stored Lock bean (LOCK_MANAGER_ plus the key) and compare its getLockName() with pLockName for equality. That uses the real name and not a parse of the key. The loop still removes with i-- after each removal, so index handling stays correct.

In LockManagerTest I have bob also take a shared fine lock on "Doc_Old" id "7". The total returned by retrieveAllLocks goes from 3 to 4. After releaseAllLocksOwnedBy("bob", "Doc"), the test asserts that "Doc_Old"/"7" is still active, beside the existing checks that "Doc"/"2" is gone and "Row"/"1" remains. That pins down exact-name matching. Separately, I make retrieveAllLocks synchronized in the same locator, because it reads the shared active list.